In DrawablePainter, the rule that turns a drawable's intrinsic width and height into a Compose Size is written out twice: once for the initial state and again in the invalidation callback. The two copies could drift apart, so that the size reported at creation differs from the size reported after the drawable changes. The rule should live in one place, and behaviour should stay exactly as it is now.

At present, intrinsicSizeState starts from an inline expression. It yields a Size built from the drawable's intrinsicWidth and intrinsicHeight when both are >= 0, and Size.Unspecified otherwise, because a negative dimension means there is no intrinsic size. The invalidateDrawable override in the wrapping Drawable.Callback copies that same expression word for word. If someone later edits one copy, for example to treat a zero width differently, the painter would report an inconsistent intrinsicSize depending on whether the drawable had been invalidated yet.

I'll pull the expression into a private top-level extension on Drawable and call it from both places. An extension fits better than a member, since it depends only on the drawable. A top-level function also avoids any worry about the callback being created before the property initializer runs. The init block also checks intrinsicWidth >= 0 && intrinsicHeight >= 0 before setting bounds. That check is about bounds rather than Size, so I'll leave it alone. The boundary cases are unchanged: zero counts as specified, and if either dimension is negative the size is Unspecified. Existing tests should still pass, and a test could confirm that the intrinsic size after invalidation matches the new dimensions, including the case where they go from positive to negative.